The net presenters in the local-connection module, including NetGridCharacteParamPresenter, still depend on the module's own copies of the HTTP client, base response, auth manager, presenter base class and logger. Those shared pieces now live in common libraries: the connection networking and utility packages and the operation UI presenter package. As long as these presenters point at the local copies, the module can't drop those duplicates, and the presenters won't use the shared login session. The presenters should build against the shared components and keep doing exactly the same requests with the same credentials.

Today NetGridCharacteParamPresenter extends IPresenter from com.norverio.localconnection.common.presenter. Its findCharacterTask and saveCharacter calls go through JsonHttpClient.getInstence().getJsonApiService(). The user uid, token and device serial for those calls come from AuthManager.getInstance().getUser(). Each call first returns early if its subscription is still active. Then it tells the view the call has started, runs on Schedulers.io(), and delivers results on AndroidSchedulers.mainThread(). None of that behaviour needs to change. What changes is which shared classes the presenter depends on.

The shared replacements use different names. JsonHttpClient now lives in com.norverio.connection.net.api and its accessor is spelled getInstance, not getInstence. BaseResponse moves to com.norverio.connection.net.response. The session holder is LocalAuthManager in com.norverio.connection.common.base, and the user is fetched with getLocalUser(). I'm assuming that object exposes the same getUserUid, getToken and getDeviceSn, and I still need to confirm that. IPresenter comes from com.pelvenix.operation.ui.presenter and AppLog from com.norverio.connection.utils.

The view interface NetGridCharacteParamView and ExpertFeatureResponse stay in the local module, so their imports don't change. I'll keep reading the three credentials inline on every call rather than caching the user in a field. That way the presenter always picks up the current session, the same as the old code did, at the cost of some repetition.

The same edit has to go into the sibling presenters: NetGridPowerControlPresenter, NetStoreModeSetPresenter, NetR485SetPresenter, and probably others. Otherwise the local AuthManager and JsonHttpClient can't be removed. I also need to check three things:
- the new IPresenter still provides the iView field and the lifecycle these presenters rely on;
- the shared getJsonApiService() still declares findCharacterTask and saveCharacter with the same parameters;
- the Map-based params argument still matches.

A test should stub LocalAuthManager's user. It should check that findCharacterTask and saveCharacter receive that uid, token and serial in that order, with params passed through for saveCharacter. It should also check that a second call made while the first subscription is active makes no new request.